When a supplier's FreeMarker map does not compile, the transformer logs the error and still returns a result with no error document. The caller cannot tell a broken template from an empty transformation. Templates that fail while running do produce an error document, but the exception message is placed into it unescaped, so any markup characters in the message break that XML. Both kinds of failure should give the same well-formed error document, so that the workers can react to them, for example by rescheduling the workflow.

At present, getTemplateFromCache catches the IOException that the Template constructor throws on a compilation failure. It logs the exception and caches nothing, and the lookup then yields null. Whatever uses that null probably fails later in a confusing way, or produces nothing useful. The transform's own IOException catch sets no result, so the error is lost. The TemplateException branch does build an "<Erro><Mensagem>…</Mensagem></Erro>" document, but it concatenates e.getMessage() raw. FreeMarker messages often quote template text containing angle brackets or ampersands, which makes the document unparseable. The downstream XPath lookup for CodigoRetorno would then fail in an unexpected way instead of simply finding no code.

I plan to rethrow the IOException from getTemplateFromCache and declare it on the method. A failed compilation still throws before putIfAbsent, so nothing is cached and a retry recompiles. The outer IOException catch will then build the same error document as the TemplateException catch. In both places I run the message through StringUtil.XMLEnc, which FreeMarker already provides, so no new helper is needed. Returning null or an empty array would be another option, but the error document is what callers already handle for runtime failures. The workers reading it will see no numeric CodigoRetorno and get a NumberFormatException from Integer.valueOf. That exception has to be handled as a communication error in the cancel and sync workers. A test should use a supplier whose maps give answers without a return code, one map failing at runtime and one failing to compile, and check that each workflow goes back to CREATED with its execution count incremented.